The kobold model's animation setup uses raw magic numbers: the right arm's phase offset is written as the literal 3.1415927, and head yaw and pitch are divided by the literal 57.295776. A reader has to recognise these as pi and 180/pi to understand what the code does. The code should express these values in terms of pi, and the comments should describe them that way. The animation itself must not change.

In m_6973_ the right arm's swing is computed as Mth.m_14089_ of limbSwing times 0.6662 plus 3.1415927. That offset puts it out of phase with the left arm, which lacks it. The head's f_104204_ and f_104203_ are set by dividing netHeadYaw and headPitch by 57.295776, which converts degrees to radians. The comments explain the numbers, but the literals are still opaque, and they are easy to mistype. I'll write the offset as (float) Math.PI and the divisor as 180F / (float) Math.PI. I'll reword both comments to describe the intent rather than quote digits.

I'm keeping the division form instead of switching to multiplication by pi/180. Multiplying could round slightly differently, and I want the existing structure kept. The leg lines, with factor 1.0 and signs -1.0 and 1.0, stay as they are. So does LeftArm. A limbSwingAmount of 0 still zeroes all four limbs. (float) Math.PI should round to the same float as 3.1415927F. 180F / (float) Math.PI is a float division, and its result should be at or very near 57.295776F, but I should confirm that. A test should check that for sample inputs, such as a yaw of 90 degrees giving about 1.5708 and a few limbSwing values, the new rotations match the old formulas within float tolerance.